On Peremen builds, when a key rebind is pending and the user taps the rebind button on the rebind screen, no confirmation appears afterwards. Users are left unsure whether the rebind worked. The screen should show the key-rebind success message once the rebind completes.

PeremenKeyRebindScreen collects events in a LaunchedEffect keyed on event. It reacts only to Event.RestartProcess by calling activity.restartProcess(). Every other event falls into the else -> Unit branch. The rebind flow probably emits an Event.Toast carrying a messageRes on success, and that event is dropped, so nothing is shown. The simplest fix is one more branch that passes event.messageRes to activity.showToast. That keeps message display in the screen's existing event handling instead of moving it somewhere else. Other screens likely already handle Event.Toast this way, but that still needs a look.

The test should run as a real Peremen build. It loads a module binding BuildFlavor(ProductId.PEREMEN), signs in an account, and marks a rebind as pending through DataStoreRepository. It then launches the app and clicks the button labelled key_limit_error_rebind_key_button_label. Since toasts are posted on the main looper under Robolectric, the wait condition must idle the main looper on each check. It then compares ShadowToast's latest text against key_rebind_success, with a 10-second timeout.